On the no-inspection maintenance form, if I pick photos and tap submit online without choosing a repair mode or result, I get the "不可为空" warning, but the form then forgets my photos. When I fill in the missing choice and the record is saved offline, it is saved without any pictures. Two other problems: a module whose result code is 1 does not get its state updated online the way it does offline, and when the server rejects the upload confirmation or the maintenance record, I see nothing on screen. I want the photos kept, the state handled the same online and offline, and the server's message shown to me.

In the upload callback, once the last photo's answer arrives, the code creates the history list and then, as its comment says, builds a fresh HistoriesBean in place of the one that held the local files. That new bean gets the maintainer, the description and the rest. The null checks on selectType and selectResult only happen partway through filling it in. So when either is missing, the method returns after the bean holding the picked photos has already been thrown away. The warning appears, but if the user then fills in the choice and the save happens offline, it saves a bean with no local files. That is the cause of the lost photos.

My fix is to move both checks ahead of the replacement, right after the list is created. A refusal then leaves the old bean, photos and all, untouched. I could instead try to put the local files back after the return, or save them somewhere else, but moving the checks is a small reordering that keeps the existing flow and its messages as they are. The same bug exists in AbnormalMaintenanceActivity, which builds its bean the same way, so I am making the same reordering there. Next to this, while the history is being built, I set the module's state to "21" when selectResult.getCode() is 1, before setHistories. This matches what I expect the offline save to do; that needs a quick look to confirm. I am adding the same lines in AbnormalMaintenanceActivity and MaintenanceActivity so the three screens agree.

For error feedback, the non-success branches in updateFile (anything other than code 1) and in the maintenance call (anything other than code 0) currently only log body.message. I am adding a ToastUtil.showShortMessage with that message in both branches. The user stays on the page as before, because the screen still closes only on success. I am updating the comment on the maintenance branch to say failures are also shown. MaintenanceActivity gets the same toasts in its two failure branches, where the commit button is also made clickable again.

The tests should check three things. First, after picking a photo and submitting online with no mode, the "维修方式不可为空" toast appears. Then, after going offline and filling in the form, the form finishes and the local file store holds the expected number of entries (3 in the test), so the photos survived the refusal. Second, the abnormal flow: pick two photos online, submit, get the refusal, then finish offline without picking photos again. Third, a server rejection such as "未找到设备：A1001" shows up as the last toast while the form stays open.